After the ranking list screen's view is recreated, for example when returning from the back stack, the two ranking tabs the pager shows are not the same objects the parent fragment holds and talks to. Anything the parent does through its references to those two tabs misses the pages the user actually sees. The parent should always work with the tabs on screen.

Separately, the back-stack listener is registered for the fragment's whole life but removed when the view is destroyed. That removal should match the fragment's lifetime instead.

On each onCreateView the fragment fills fragments[0] and fragments[1] with new SubRankListFragment instances from getInstance. When the view is recreated, the pager adapter finds the existing child fragments in the FragmentManager by tag and reattaches those. It never asks getItem, so the array holds fresh instances that were never attached. The existing comment describes this: the recreated view gets new children rather than the old ones. I keep creating the placeholders, but I override instantiateItem. It takes whatever super returns and, for position below 2 when that is a BaseFragment, stores it back into fragments[position]. That way the array always points at the live pages. I don't rely on caching in getItem, because getItem is skipped on restore. I also don't look children up by tag, since that depends on the adapter's internal tag format. The comment needs updating to match.

The back-stack listener is taken off in onDestroyView through activity!!, which risks a crash if the activity is null. Registration probably happens once per fragment, so after one view recreation the listener is gone for good. I move the removal to onDestroy and use null-safe calls. A test should recreate the view and check that fragments[0] and fragments[1] are the attached pager children, and that back-stack callbacks still arrive afterwards.